On the manage-subscriptions page, tapping delete on a followed author can pop up the "已取消关注" dialog when it should not: when the unfollow request fails, and when the user has already left the page before the reply arrives. The confirmation should appear only after a real, successful unfollow, and never over a page that is closing.

Today the delete click starts a background thread. It calls the unfollow URL with type=2, rebuilds state from the server, and then sends message 0 to the handler unconditionally. The handler's case 0 builds an AlertDialog. Two things go wrong. First, a failed request still reaches the send, so the user sees a success message. Second, if the user backs out while the thread runs, the handler builds a dialog on an activity that is finishing.

I'll guard the send so it fires only when mGuanZhu_ID is non-null and non-empty. That list is probably only filled when the server answers properly. I need to check whether it can stay empty after a genuine unfollow of the last author. If it can, that case shows no dialog. The thread and the handler are the two obvious places to fix this. I'll also return early in handleMessage when isFinishing() is true. That catches any message that arrives after the page closes, whichever path sent it.

The test should cover three things. A 503 from update_user_attention.php must not show the dialog. A normal delete must still confirm "已取消关注" and shrink the grid. Finishing the activity right after tapping delete must leave no "已取消关注" dialog once the attention list empties.